When the server answers the new-arrival notification request with an error, the screen throws away the server's error message and overwrites the saved notification keywords with an empty list. Users should see the server's reason and keep their existing keywords.

In the branch where the reply's error is not "0", the code calls rootObject.getString("error_message") and drops the result, so the reason never reaches the user. After the keyword loop, mTPPrefs.updateNoticeKwds(kwds) runs unconditionally. On an error reply the list is probably empty, so the stored keywords get wiped. The comment says passing an empty list is intended, and that fits a successful reply whose array is empty, but not an error reply.

I'll store the message in msg_notification_no_data. That field is probably what the screen shows when there is nothing to list, so the server's text replaces the default. I'll also call updateNoticeKwds only when error equals "0". I'm keeping that check next to the call rather than returning early from the error branch, because the row labelling between the two still needs to run. If "error" is missing, getString throws and the surrounding catch only logs it. Earlier code probably reads the same key anyway. A test should pin down three things: an error reply leaves the saved keywords untouched and shows its message, and a successful reply with an empty array still clears them.